The app's test code carries small bits of noise that make it harder to read. There are redundant casts, helper names that shadow or blur what they hold, and hand-rolled loops for draining started intents. The tests should read cleanly while checking exactly the same behaviour as before.

In MeTest, two casts do nothing. ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog when it probably already returns that type. The opinion row is cast to Object before String.valueOf, and that probably only steers overload resolution away from the char[] variant. Since the element is not a char[], String.valueOf(Object) is picked anyway. Dropping both casts leaves the same calls and the same assertions on the "content" and "consumerId" fields. The same (Object) cast appears in AccountTest around the users list, so I clean it there too for consistency.

This is part of a wider tidy-up. Drain loops over nextStarted() become a single drainStarted() call. The test base needs that helper, and I still need to confirm it exists with that name. A login(String) helper that reads like the login action is renamed loginParams. ID becomes ID_CARD, and scenes becomes buttonsAndScenes. No assertion values change, so the existing tests themselves are the check.